In the live chat view, the push-side "chat forbidden" states (normal and large screen) call a header helper named for the not-forbidden state. The not-forbidden states call one named "silent". Anyone reading or extending this code is likely to wire a state to the wrong header. The helper names should match the state each one serves.

What users see must not change:
- Forbidden states keep the open_silent hint.
- Not-forbidden states keep the topic_not_empty hint.
- All controls stay enabled, and each state keeps its icon.

Two private helpers set up the header. Both enable push control, emoji, keyboard and input, and set the given forbidden icon. They differ only in the footer hint. The one called showNotForbiddenHeader sets R.string.open_silent, and applyPushChatForbidden and applyPushLargeScreenChatForbidden call it. The one called showSilentHeader sets R.string.topic_not_empty, and the two push not-forbidden methods call it. The behaviour is consistent, but the names point the wrong way, which invites a future mismatch.

I'll rename them so each name matches the state it is used for. The open_silent helper becomes showForbiddenHeader, and the topic_not_empty helper takes the name showNotForbiddenHeader. The four push callers change to match, and the doc comment above the helpers now refers to the new sibling name. Its "open_silent here, topic_not_empty there" wording stays accurate.

I considered merging the two helpers into one that takes the hint as a parameter. That is a bigger change than this needs, and naming the states clearly is the point. One risk comes from reusing the old name showNotForbiddenHeader for the other helper. Any other caller in the file still using that name, perhaps the pull-side methods, would compile fine but quietly switch from open_silent to topic_not_empty. I need to check every call site of both old names before renaming. A leftover showSilentHeader call would at least fail to compile.

A test should pin down, for each push state (forbidden and not-forbidden, normal and large screen), the hint text and the icon resource. That confirms nothing changes for users.